Every caller of the HTTP helper decides whether a request went through by comparing the returned errorCode against a bare 0. This happens in the message service's four polling calls, in the communication service, in the growth upload code and in the login/time-sync flow. The literal does not say that 0 means "transport succeeded", and each site repeats the assumption on its own. I want these checks to say plainly that they test for the HTTP layer's success code, defined in one place. Behaviour must stay exactly the same: the same branches are taken and the same log entries are written.

In this service, each of the four polling methods calls DcnHttpConnection.HttpGetForStr with a 10000 timeout and logs errorCode plus the body through LogDAO.setRecord under tags like "servicemsg", "serviceinfo", "serviceShare" and "serviceRecord". It then parses the JSON only when html.errorCode==0. A comment at the first site already explains that a non-zero code skips all handling and leaves only the log entry. The problem is readability and coupling, not behaviour. The meaning of 0 belongs to the HTTP class, but it is hard-coded at every call site.

I will make DcnHttpConnection expose a named success constant equal to 0 and compare against it everywhere. It has to stay 0, or the branches change. I am leaving the inner getResult()==0 checks alone. Those are the server's application-level result codes from the JSON payload, a different domain from transport errors, and folding them into the same constant would blur that line. For the same reason I am not tidying up the duplicated request/log/parse sequence across the four methods now. This is a naming change only, and it should not drag in restructuring.

The same substitution goes into CommuService, GrowingFragment and SyncUserLogin. In SyncUserLogin the comment that spelled out "errorCode 0 means success" becomes redundant once the constant names it, so I trim it. I still need to search the project for any other errorCode==0 or !=0 comparisons against HttpResponseStr so that no site keeps the literal. No behaviour changes, so there is nothing new for a test to assert. At most, a check should pin the constant's value to 0 and confirm that HttpGetForStr returns it on a successful response.